The driver app's Application class no longer builds against the shared client and utility code it depends on. Logging has been consolidated onto one logger. The app-key holders and the V1/V2 REST service singletons now expose their values and setup through accessor functions rather than properties. The chat repository's login and session-check entry points have new names. Startup must compile again and behave as before: crash reporting first, REST services set up before any code reads them, Dranebex, Refiner and LaunchDarkly configured from the same keys, and failures logged without stopping app launch.

The application class is where most third-party setup meets our client layer. initDranebex reads the auth token, plan id and project id from AppKeys.ObjectIds as properties. syncAndIdentifyUser and verifyDranebexLogin reach the V1 service through V1RestService.instance?.service. onCreate calls V1RestService.init and V2RestService.init. Refiner is configured from AppKeys.AppUuids.uuid, and LaunchDarkly from AppKeys.mobId. Failures are reported through the old Logger object's logError and logFormatted. All of these names are moving in the shared code, so this file has to follow.

The logging move is the simplest part. The other files in this change replace Logger, ClientLogger, ExceptionLogger and the top-level logFormatted, logTrace and logException functions with Logger2, which keeps the same method names except that ClientLogger.log becomes logFormatted. Here I swap the import and the three call sites: the Dranebex init failure and the two Refiner catch blocks. The messages stay word for word. DranebexInitLogger, which this file passes to Dranebex.init, is moving to Logger2 as well, so Dranebex logging stays on one logger.

For the keys, AppKeys now exposes getters: getAuthToken, getPlanId, getProjectId, getUuid and getMobId. I call those in place of the property reads and change nothing else. sanitizeToken still applies to the token, and RefinerConfigs still gets false as its second argument. I am not touching how the values are produced. This is only a change of accessor.

The REST service change needs more care. The old code treated instance as nullable and returned early through ?: return false in syncAndIdentifyUser and ?: return in verifyDranebexLogin. With getInstance() the null check moves onto .service. GallevoNetworkUtil makes the same switch. I still need to check what getInstance() does when initAppContext has not run yet, whether it creates an instance lazily or throws. If it throws in verifyDranebexLogin, which has no try, that would be a new crash path. In syncAndIdentifyUser the call sits inside the try, so an exception there would probably just give false. Since the ordering in onCreate is what keeps this from happening, I rename init to initAppContext for both V1 and V2 but keep the calls in the same place, and I reword the KDoc so it names initAppContext and no longer refers to a nullable instance property.

The chat repository's login and verifyChatSession become verifyDranebexLogin and describeCustomer on DranebexRepo. I still need to read those two methods to confirm they keep the same order and meaning: log in first, then confirm or describe the session. I keep the GlobalScope.launch wrapper and the SessionStore.hasSession guard, so users who are not logged in still skip the chat login entirely.

Compilation is the main check. Beyond that, a test should confirm a few things. With no session, verifyDranebexLogin does nothing. syncAndIdentifyUser returns false and leaves the stored driver alone when the service is null, when there is no driver in the response, or when the request throws. A Dranebex.init exception is logged through Logger2 and startup still goes on to verifyDranebexLogin. A Refiner initialize failure leaves refinerInitialized false. It would also help to check that the getter-based keys return the same values the old properties did for each environment.